On the "Me" page, the badge for completed orders awaiting a review (flag4) keeps showing a stale number. When the count drops to zero or the field is missing, the old count stays on screen. The badge should show only when there is a positive count and be hidden otherwise, like the refund badge.

In the order-count callback of MeFragment, the flag4 branch only assigns text to tvDaipingjiaCount when total is greater than zero. It never touches visibility. So a zero total, or a null flag4, leaves whatever text and visibility the view had before. The refund badge a few lines further down already sets View.VISIBLE before writing its text, so I'll give flag4 the same shape. Positive total makes the badge VISIBLE and sets the number. A zero total, or a null flag4, sets it to GONE. I'm choosing GONE rather than clearing the text to an empty string because an empty badge background would probably still render.

The onError and onFail paths still don't touch this badge, so a failed request keeps the last state. That seems acceptable, but it's worth a look. A test should cover three cases: a positive total shows the exact number, and both a zero total and a null flag4 hide the badge after it was previously shown.